When a guest taps the delivery address on the cart overview to edit it, the address form opens but the address's own fields, such as name, street, building, postcode, city and phone, are not filled in. The guest has to retype everything, or may save an address with parts missing. Editing should open the form pre-filled with the existing address, and saving it again should keep the address whole on the cart.

Today, when CartNewAddressViewModel gets an addressToEdit, it only uses the address's country code to pick the country through onCountrySelected. That sets the phone prefix and country. Nothing else from the address reaches _formState, so the form opens mostly blank. My fix is to copy the address's fields into the form state right after the country is selected, still inside the same block. I do it there, not earlier, because the phone number must be split against the prefix that the country selection has just set. I run the telephone, with its leading '+' removed, through getPrefixFromPhoneNumberUseCase.PhoneNumber together with the current prefix and country code, and keep the local part. The street list maps by position to street, building and apartment, and getOrNull covers addresses with fewer lines. A null company or vatId becomes an empty string.

The test should play a guest checkout that has an address. It taps the address on the overview and waits until the prefix and the cart are both loaded. Then it checks that the first and last name, street, building, postcode, city and the phone without its prefix are all filled in. After that it types an e-mail and saves. Back on the overview, the cart's single shipping address should still have the first name, the joined street "Prosta 1", the city, and the full phone "48600000000".